Rejecting a pending volunteer request still relies on Result-style callbacks, an old analytics call and a screen-specific close event. The rest of the volunteer flow now uses Either results, the shared analytics logging and the common dismiss event. Bring reject in line so it builds and behaves like the others.

The reject action chains getUserIdResult() through rejectVolunteerRequest.execute and reacts with onSuccess/onFailure. It tracks through volunteerAnalytics.track and closes by emitting PendingVolunteerRequestViewEvent.CloseScreen. But getUserIdResult now returns an Either<MessageError, String>, so those Result callbacks no longer fit. The cancel-help flow has already been moved to Either's onRight/onLeft, to logVolunteerActivity, and to ViewEvents.Dismiss. I'll mirror that exactly instead of wrapping the Either back into a Result, so both flows read the same.

That means importing arrow.core.flatMap and ViewEvents. On Right I log VolunteerAction.RejectedToHelp, refresh guardians and dismiss. On Left the error is logged, handleError runs and guardians are refreshed. A failing user-id lookup has to fall into the Left branch, not crash. Tests should check that success logs RejectedToHelp and emits Dismiss once. They should also check that failure calls handleError and never reaches the success branch. Whether anything else still uses PendingVolunteerRequestViewEvent.CloseScreen needs a look.